The number-reading helpers in JsonUtils, readNumber and parseDouble, are written against types and reader members that do not match Gson's streaming API. Examples are an IOExceptionLike exception, a LazyNumber wrapper, a BroadcastUiHelpers BigDecimal parser, and a reader exposing strictness and getPath(true). They should work on Gson's real JsonReader and report failures the way Gson does: MalformedJsonException for NaN or infinities read in non-lenient mode, and JsonParseException for text that cannot be parsed. Callers and Gson type adapters can then handle these errors the way they handle Gson's own.

readNumber dispatches on an integer policy. Policy 1 reads a double. Policy 2 wraps the raw string in LazyNumber. The default branch parses a BigDecimal through BroadcastUiHelpers.parseBigDecimalSafe and turns a NumberFormatException into an UnreachableException. parseDouble calls Double.valueOf. When the value is NaN or infinite and reader.strictness is not 1, it throws IOExceptionLike. Both methods build their messages with reader.getPath(true). None of these names line up with com.google.gson.stream.JsonReader, so the helpers cannot run against the reader that Gson actually hands out.

I'm switching each one to its Gson counterpart. The declared exception becomes java.io.IOException. The lazy wrapper becomes LazilyParsedNumber. BigDecimal parsing goes through NumberLimits.parseBigDecimal, which probably brings Gson's own limits on number size along with it. Parse failures become JsonParseException, and the non-finite rejection becomes MalformedJsonException, which is an IOException and fits the throws clause. For the path, getPreviousPath is the right call: the value has already been consumed, so the message should name the element just read. The check "strictness != 1" becomes !reader.isLenient(). I'm reading strictness value 1 as lenient, because the existing comment ties acceptance of NaN to that value. That mapping is an inference, and it is worth checking against what callers set.

Only the imports and these helpers need to change in this file, so the switch structure and the policy numbering stay as they are. Other code that catches UnreachableException or IOExceptionLike from these methods will need a look, because those types no longer reach it. Whatever constructs the reader should also configure leniency through Gson rather than the strictness field.

Tests should cover several cases. NaN, Infinity and -Infinity on a non-lenient reader should throw MalformedJsonException whose message includes the previous path. The same input on a lenient reader should return the value. Non-numeric text under the default policy should throw JsonParseException with the cause preserved. Policy 2 should yield a LazilyParsedNumber whose string form matches the input. A normal decimal should come back as an exact BigDecimal.